The message fragments hold their cached adapter in fields named with bare numbers (adapter2, adapter3, adapter4). These names say nothing about which tab owns them, so the code is harder to read and maintain. Each field should be named after its fragment. Behavior must not change.

In MessageRemindFragment, createAdapter builds a ReminderMessageAdapter over mPresenter.messageList with R.layout.list_item_reminder. It does this only while the private field adapter3 is null, then returns that cached instance. The number in adapter3 has no meaning inside this class. It probably reflects an old ordering of the tabs. MessageRecommendFragment (adapter2) and MessageSysNotifiFragment (adapter4) use the same lazy-create pattern. I want to rename each field after what it holds: remindAdapter, recommendAdapter and sysNotifiAdapter.

The fields are private, so the rename stays inside each class. I only touch the declaration, the null check, the assignment and the return. The lazy creation, the shared messageList and the layout resources stay as they are. No test needs a new assertion. It is enough to confirm that createAdapter still returns the same instance on repeated calls and that the project still compiles.